The interactors and loaders that do background work take their worker as a `StorageProvider`. That type comes from several packages (`executor`, `storage`, `threading`), and its name suggests storage when it is really the thread the work runs on. They should all take one consistent thread-executor type, so the worker's role is clear and callers can supply the same kind of object everywhere.

Right now `ArchiveInteractor` keeps a `StorageProvider` from the `executor` package as its `executor` field, next to a `PostExecutionThread` for the main thread. Its neighbours do the same, but not from one source. Some import `executor.StorageProvider`, some import `storage.StorageProvider` (the `app.issue` account subclasses), and some import `threading.StorageProvider`. So the same role is typed three ways, under a name that hides what it is. The fix is to type the worker as `executor.ThreadExecutor` in each constructor and field. I am not keeping `StorageProvider` and aliasing it, because that would leave the misleading name and the scattered packages in place.

`ArchiveInteractor` only stores what it is given, so nothing in it calls methods on the executor. Even so, every class that builds it or its siblings must now pass a `ThreadExecutor`. That includes `ArchiveInteractorFactory`, `IssueInteractorFactory` and the DI graph, and each of them still needs a look. Subclasses such as `app.issue.AccountDeleter` must match their supertypes. It is also worth checking whether any `StorageProvider` type is left with no users. A compile check across the modules matters most, along with a test that the factory still builds the interactor with the expected executor.